The sound effect API cannot start a sound anywhere but its beginning. Callers need to say "next time this sound plays, start it from this media position", for example to resume music or skip an intro. Effect code 6 should store that position for the sound. The next play should seek there and then go back to the normal start. Separately, when a player slot is taken over for a new sound, the old player is only stopped and its resources are never freed. It should be fully released.

The effect-applying method has a switch on the effect code. Right now it handles 101 (is playing), 7 (get loop count) and 8 (set loop count), and other values do nothing. Loop counts are kept per sound in mSoundLoops and applied in the play path. There, after processPlayer(player, 2), the code calls player.setLoopCount and then player.start(). So a natural fit is a parallel per-sound array, mSoundStartPosition, allocated with maxSounds next to mSoundLoops. Case 6 stores the value and returns 1. In the play path, before start(), if the stored position is above zero I call setMediaTime and then reset the entry to 0, so the position applies once. The player might not support seeking. I wrap setMediaTime in its own try and ignore failures, so a failed seek still lets the sound play from the beginning and doesn't fall into the outer catch. The reset to zero also happens on failure, so a bad position doesn't stick.

In the free-player path, when mPlayers[freePlayer] is non-null, the old sound goes through processStop with reset, and then the reference is overwritten. The underlying Player is never closed, so it probably leaks native resources. I'll add processPlayer(mPlayers[freePlayer], 0x1C) after the stop. I'm assuming 0x1C is the release/close action code; I should confirm that against processPlayer before relying on it.

Tests should check several things. Effect 6 returns 1. The next play calls setMediaTime with the stored value. A second play starts from zero again. A position of zero or below skips the seek. A player that throws on setMediaTime still starts. Replacing a slot releases the previous player.